In the file browser container, the share and format bars lag one page behind. When the user switches tabs, the bars are set for the page they just left, so the format bar can appear on a file page and the share bar on the storage page. The bars should match the page now on screen: share on pages 0 and 1, format on page 2, neither elsewhere. The class comment should say the same. This class also has to keep building now that the file browser fragment's methods and the dialog builder's button setters have been renamed.

Today the page-change callback `a(int currentItem, int preItem)` first ends edit mode on the current fragment. It then picks bar visibility by comparing `preItem` against 0, 1 and 2. Pages 0 and 1 show `shareBar` and hide `formatBar`, page 2 does the reverse, and any other value hides both. The class comment even documents the reliance on `preItem`. That is why the bars always reflect the previous tab. Switching from page 2 to page 0, for example, leaves the format bar up on a page that has nothing to format.

The fix is to branch on `currentItem` and keep the same mapping and the same else branch. Another option is to query the pager for its current index, but the callback already gets `currentItem`, and `pagerAdapter.getCurrentFragment()` is used right above it. Using the parameter keeps the bars and the edit-mode reset referring to the same page. I am not adding a separate state field. I am updating the Javadoc so it says the bars follow `currentItem` and no longer claims they follow `preItem`.

The rest of the work is keeping this class in step with renamed collaborators. The fragment's edit exit is now `cancelEdit`, used both in the page callback and in `onPause`. The click handler calls `onBackPressedInternal` for the navigation view, `onShareClick` for the share bar and `onFormatClick` for the format bar. The dialog builder's setters are now `setRefuseButton` and `setAgreeButton`. The same builder rename appears in the flash screen's permission dialog, so the builder change is project-wide and not local. The delete dialog's confirm now goes to the fragment's `downloadSelected`. That name does not describe a delete. Before relying on it, I need to open the fragment and confirm that this method actually removes the selected files. If it does not, the confirm button would do the wrong thing. The comment about acting on whichever page is current at confirm time still holds, because the lookup still happens inside the listener.

On edge cases, `getCurrentFragment()` can return null, and both the page callback and `onPause` already guard for that. The casts to `FileBrowserFragment` assume every page is one. I am not changing that. The download bar still has no action here.

A test should drive the indicator's page-change callback with distinct current and previous values, such as current 2 with previous 0, and current 0 with previous 2. It should assert that `formatBar` is visible only for current 2, that `shareBar` is visible for current 0 and 1, and that both are gone for an out-of-range page. It should also check that `cancelEdit` is called on the current fragment before the bars change, and again in `onPause`. Finally, the delete confirmation should be checked end to end, so that confirming actually removes the selection on the page current at that moment.